The strategy-attribute extension has no working recursive combinator. A user who writes a strategy that names itself, a "rec" form binding a variable in a body, has no production behind it at runtime. The choice and if-then-else combinators are built, registered and propagate their attributes, but the recursive one is not. We need that form to be constructible, registered with the runtime type information, and able to take part in attribute propagation like its siblings. It should also decorate in a production context and produce the lifted and total translations that the other strategy forms give.

Today the grammar's Init class wires up the strategy-expression productions one by one. In setupInheritedAttributes it records the occurring inherited and synthesized attributes on NStrategyExpr. In the production-definition step it calls initProductionAttributeDefinitions and registers the prodleton with RTTIManager for Pchoice and PifThenElseComb. In initEquationsGivenElsewhere it calls propagate on each of them. PrecComb appears in none of these steps, so the recursive combinator's locals have no names, it never registers with RTTIManager, and its propagated attributes have no equations.

PrecComb uses locals that come from the StrategyExpr source. By their index names they are sName at 950:8, s2 at 959:8, sAttrTotal at 978:8 and attrRef at 979:21. Each needs its occurs_local entry, a fully qualified name under recComb:local, so that debugging and error messages can name the local. Only s2 is a strategy expression that gets decorated in place, so only s2 needs a localInheritedAttributes slot of size NStrategyExpr.num_inh_attrs and localDecorable set to true. The others are plain values and must not get inherited-attribute arrays. I put these lines at the top of setupInheritedAttributes. They do not depend on the NStrategyExpr occurs entries, and they have to be in place before any production is decorated.

I could instead write each equation for recComb by hand, but propagate is how the file already handles the siblings, so I call propagate(PrecComb.prodleton) next to them. The hand-written freeRecVars helpers cover Pchoice and PifThenElseComb through appendFreeRecVars. A rec form binds its variable, so it should probably remove that name from the body's free variables rather than append everything. That equation probably lives in the production itself, and I need to check that it is not left undefined. Registration comes right after PifThenElseComb, before initEquationsGivenElsewhere runs, to keep the existing order.

Other pieces go with this work. The total translation needs a way to turn a partial strategy into a total value, which is where PasTotal comes in: it wraps the strategy as fromMaybe with an error saying the total strategy attribute failed to give the type. The Example program gains a decorated recursive term, and it uses the pair, name and signature constructors it needs for that.

A test should decorate a rec term inside a production whose left side is top of type T. It should set isOutermost, outerAttr, the recursion-variable environments, frame and env, with some attributes declared total. Then it should check the lifted names and the text of the translations, for both the outermost and the inner case, and for a total and a partial attribute. It should also confirm that decoration works at all, which depends on the local s2 being decorable.